WalletInfo has a field called deposit, but every caller stores the user's phone number in it. Login, session restore in ExActivity and the tests all call setDeposit with a phone value, so anyone reading the code misunderstands the data. The field should be named for what it actually holds.

Right now WalletInfo carries a deposit string with getDeposit and setDeposit. The only writers I know of are LoginActivity, which puts the trimmed login name there, and ExActivity.onCreate, which restores it from preferences.getPhone(). AppTestBase also sets it to a phone number. ExActivity treats a null getDeposit() as the signal to rebuild dataStore. Nothing uses it as money. The class comment even says ResponseParser never sets it, which fits a value filled in on the client after login. Keeping the name and adding a comment would leave the trap in place, so I'm renaming the field and its accessors to phone and fixing the class comment to match.

This is a pure rename, so behaviour should not change. The null check in ExActivity has to keep the same meaning, since it decides when state is reset. Every call site has to move with it. That includes LoginActivity, ExActivity and AppTestBase, and probably other screens I still need to check. I'm doing the other misnamed MyApplication statics and listener callbacks in the same pass. A test should confirm that after login getPhone() returns the entered number. It should also confirm that a null phone in dataStore still triggers the reset path, with the phone restored from preferences.